On the ContactUs screen, the delayed call that focuses the title runs on a background thread, where touching views is not allowed and can crash or misbehave. Each time it also leaves a scheduler thread running. The focus should happen on the UI thread without leaking threads.

Today, when focusTask is not cleared, it is a lambda that calls self.focusTitle() directly. It goes to a fresh single-thread scheduled executor with a 500 ms delay. That executor's worker thread runs focusTitle, which probably touches views, and Android only allows that on the main thread. The executor is also never shut down, so each call leaves an idle thread behind.

I'll wrap the call as self.runOnUiThread(self::focusTitle) so the delayed work hops back to the main thread. I'll keep the executor in a local variable and call shutdown() right after scheduling. shutdown still lets the already-scheduled delayed task run by default, then lets the thread exit. Posting with a Handler would also work, but this keeps the existing scheduling structure. The path where focusTask is null still goes to schedule unchanged. A test should check that focusTitle runs on the main looper after the delay, and that the executor thread ends afterward.